The generated view binding classes, including the binding for the alarm snooze view, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear local package, and they look up child views through a helper called CursorCloser, a name that has nothing to do with view lookup. The binding classes should implement the standard ViewBinding contract and use the library's own child-view lookup, so they work with code that expects the AndroidX types and are easier to read.

Right now AlarmAlertSnoozeViewBinding implements a ViewBinding from a package called binding. Its bind method resolves each required child by calling CursorCloser.findViewById(id, view): alarm_btn_minus, alarm_btn_plus, alarm_btn_snooze, alarm_textview_snooze, iv_minus and iv_plus. Each call sits inside a null check that decides whether the next lookup runs. The helper's name suggests closing cursors, so a reader cannot tell what it does. Other binding classes import similar helpers and interfaces from packages named o8, w3, util and viewbinding, so the problem is spread across the project and is not confined to this file.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(view, i). The argument order flips, with the root first and the id second, so every call site has to be rewritten rather than only having its import changed. I could keep a local wrapper and just rename it, but that would keep a private copy of the standard lookup. Using the library type also makes the class assignable wherever an AndroidX ViewBinding is expected. I keep everything else in bind the same: the order of lookups, the casts, the root cast to ConstraintLayout halfway through the chain (a root of another type still fails with ClassCastException), and passing constraintLayout twice to the constructor.

The same edit has to be applied to every other binding class that uses these helpers, such as AlarmBgVideoTrimmerDialogBinding, AlarmCameraCoverViewBinding and MainPreviewFragmentBinding. Once nothing references them, I probably remove the old interfaces and helpers. The build needs the viewbinding artifact, which still needs checking. A test should inflate the snooze layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still reports that id as the missing view.